Coroutine launches in MediaBrowseActivity, and in several other screens, go through in-house helpers. The browse screen uses CoroutineLauncher.launch with WorkUtils.getOrCreateScope, and elsewhere similar wrappers are used. Their arguments (null, null, a trailing 3) are hard to read, and the scope's tie to the activity lifecycle is not obvious. Coroutine starts should instead read as ordinary lifecycle-scoped launches, tied clearly to the activity's lifecycle and consistent across the app.

Right now the browse screen starts its content loading through CoroutineLauncher.launch. It passes WorkUtils.getOrCreateScope(this), two nulls, the BrowseSetupCoroutine block and a trailing 3. That 3 looks like a mask telling the helper to fill in defaults for the context and start arguments, but nothing at the call site says so. I'll replace it with the standard BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the scope, the context and the start mode are all visible, and the job is clearly tied to the activity's lifecycle. This probably keeps the same behaviour, but I still need to check what getOrCreateScope returns and whether it resolves to the same lifecycle scope. I'll keep the block's arguments (this, null, (byte) 11) exactly as they are.

The same rewrite applies to the other call sites. That includes WatchlistActivity, SplashActivity, MovieItemActivity, ChannelPicker and LoginCompletionTask, plus the places that use PromotionHelper.createDeferredValue. In LinkListener the returned Job is kept in qrPollJob and cancelled with job.e(null), so the return value has to stay a Job. Once a file no longer uses an import, I'll drop it. Whether the old helpers still have callers needs a look. A test should confirm that the browse content still loads when the screen opens, and that the work is cancelled when the activity is destroyed.